In the directory list, the arrow on a group row does not reliably match whether that group is expanded. A recycled or rebound row can show the closed arrow while its items are visible, or the reverse. The arrow should always reflect the group's actual state so that tapping it behaves as users expect.

Today the comment on openTag and closeTag says that new group rows start with openTag and the contact_close drawable. Nothing in the TYPE_FOOTER branch of binding sets the arrow, so whatever drawable and tag the view last had stays on it. After scrolling or a rebind, the arrow can disagree with the group's contents. I'll derive the state from the data each time the row binds. Row 3 is the front group and any later group row is the back group, the same position > 3 split that already picks category 3 or 4. A group counts as expanded when its list, frontItems or backItems, is not empty. I set both the background and the tag, because the click handling probably reads the tag. I'd rather not track a separate expanded flag, since it could drift away from the lists.

The comment needs rewording to state the mapping: openTag with contact_close while the items are hidden, closeTag with contact_open while they are shown. I still need to check that the toggle code really fills and empties those lists in step with the tag. A test should bind each group row in both states and check the tag, and it should check again after a rebind.